Opening a flashcard's discussion from the discussions list does not work: the discussion screen's adapter fails while it is being built because it reads the flashcard before any flashcard is known. The screen should open and show the flashcard with its discussions. The analytics sent from it (viewing replies, reporting a comment) should carry the ids of the flashcard actually on screen, even when the flashcard changes. Opening a reply should still hand the chosen discussion to the reply screen, using the app's current way of passing assets and tracking events.

Today the DiscussionAdapter constructor calls super(context, null), so no flashcard is set, and then immediately builds mAnalyticsProperties through getEventProperties(). That method reads mFlashcardAsset.getId() and getCategoryId(). The constructor comment says the field must already be set at that point, but nothing sets it, because the superclass received null. So building the adapter probably throws a NullPointerException. Even if it did not, the comment in getEventProperties admits the ids are captured once and never refreshed when the flashcard changes.

The flashcard reaches the adapter later, through updateFlashcard on FlashcardBackAdapter. That is the point where building the properties makes sense. I will override updateFlashcard, call super first so that mFlashcardAsset is probably set, and then rebuild mAnalyticsProperties. This fixes the crash and the stale ids together. I could pass the flashcard into the constructor instead, but the fragment now resolves its flashcard in more than one way, including by resource id when coming from the discussions list. The flashcard can also be replaced later, so rebuilding on every update fits better than computing once. I will update both comments to say this.

There is one edge case. Before the first updateFlashcard call, mAnalyticsProperties is null. The view-replies and report-comment handlers send it, but they can only fire once rows exist, and rows exist only after a flashcard is shown. I still need to check how the new Analytics.trackEvent treats a null map. Another question is whether super.updateFlashcard reads any of the adapter's own state before returning. I believe it doesn't, but I should confirm.

Other parts of the app have moved on, so this adapter must follow. Analytics is now called as a static trackEvent that takes a context and the resolved event name, not getInstance().trackEvent with a resource id. I will switch both calls and keep passing mAnalyticsProperties. NavigationItemAsset no longer carries a single extra parcelable. The reply navigation must put the discussion into getExtraBundle() under FragmentFactory.KEY_EXTRA_BUNDLE_ASSET, because DiscussionReplyFragment now reads it from there. That also needs the FlashcardAsset import for the override. The fragment side is moving from a loader to a view model and to the base fragment's renamed fields, but that work sits alongside this file.

The test should go through the real path. It should open a flashcard's discussion the way the discussions list does, by resource id, against the test backend. It should assert that the screen comes up with the flashcard and its discussions and that building the adapter does not throw. Ideally it also checks that a view-replies event carries the shown flashcard's id and category id. Opening a reply should land on the reply screen with the chosen discussion's name and message.